Screens currently pass several separate callback holders around, each with its own actions: holding actions, vault actions, navigator, retry handler and asset spec. The goal is to route them through one shared set of main actions. Confirming removal of a holding should sell that holding's asset, not just remove the entry by id.

In ClickHandler, case 5 casts its owner to HoldingActions. It clears the confirmation MutableState to null and then calls onRemove with the Holding's id. Other places now receive a single MainActions object instead of HoldingActions, VaultActions, Navigator, RetryHandler and AssetSpec. SheetContent, for example, already holds a MainActions field, and TaskRunner already casts to MainActions. If ClickHandler keeps casting to HoldingActions, it will probably fail at runtime when the owner it gets is MainActions.

So I'll switch the import and the cast to MainActions. I'll call sellAsset with the holding's assetTypeId, since that is what TaskRunner's holding click passes as well. I'll keep the order unchanged: the dialog state is cleared before the action runs. Every constructor site that builds this handler still needs a look to make sure it passes a MainActions. A test should check that confirming clears the state and calls sellAsset once with assetTypeId, not with id.